The dialog that confirms dismissing a folder suggestion currently lives in the invitation UI package under the name DismissSuggestionDialog. It belongs with the shared presentation dialogs. It should be moved there and renamed, with its listener callback named so it clearly signals a confirmed dismissal. The suggestions screen should keep showing the dialog and reacting to the confirmation exactly as before.

SuggestionsFragment imports app.invitation.ui.DismissSuggestionDialog. It implements that class's nested SuggestionDismissListener, and onSuggestionDismissed receives the MyStuffItem, casts it to SuggestedLink, and resets the view model state before background work starts. NavigationObserver builds the dialog with newInstance, passing the fixed "folder" and "folder_suggestion" labels, and shows it under the class name as the tag. I am moving the dialog to com.tallatia.tallatia.app.presentation.features.dialogs.ui as SuggestionDismissDialog, with the listener method renamed to onSuggestionDismissConfirmed. A plain rename would leave the dialog in the wrong package, and keeping the old callback name would blur the fact that it fires only after confirmation.

In the fragment, only the import, the implemented interface and the @Override signature change. The method body stays untouched. NavigationObserver needs the same import swap, plus the new name in both the newInstance call and the fragment-manager tag. Because the tag comes from the class name, it changes too. That matters only if something looks the dialog up by its old name, which I still need to check. A test should confirm that confirming the dialog calls onSuggestionDismissConfirmed with the same arguments as before.